On the loan payment page, the two panels for the payment method have swapped names. The panel called depositPanel holds the card label and card list, and the panel called cardPanel holds the deposit widgets. Only a comment warns about this, and updatePaymentMethod hides and shows the panels by those crossed names. This makes the code easy to misread and easy to break when someone changes the payment-method logic. Each panel's name should match what it contains. What the user sees must not change: the same widgets, in the same order, appear for each method.

Right now the constructor builds both panels with the same style and puts cardLabel and cardCombo into depositPanel, and depositLabel and depositCombo into cardPanel. Both start hidden. They are added to the page as depositPanel and then cardPanel, so the card widgets come before the deposit widgets. In updatePaymentMethod, the deposit branch calls selectDeposit(0), hides depositPanel and shows cardPanel. The card branch (method 0) calls selectCard(0), hides cardPanel and shows depositPanel. It all works only because every use is crossed the same way, and the comment exists just to explain that.

Deleting the comment alone would leave a trap, and rewriting it would keep the confusion. I will make the names true instead. Swapping the declarations and constructions would not be enough on its own. Every place that touches a panel has to flip together: what goes into each panel, the setShown(false) calls, the order of the addSide calls, and the two show/hide pairs in updatePaymentMethod. The crossed comment goes away.

The one thing I must not change by accident is the layout. The card widgets were in the panel added first, so after the rename cardPanel has to be added before depositPanel. That keeps the visual order the same. The branches that run when there are no deposits or no cards keep their logic; they do not refer to either panel, so nothing in them changes. The starting method (deposit, index 1) is still applied before the panels are added to the page, so the deposit widgets still show first. I should search the rest of the class for other uses of either field that might still expect the crossed meaning.

A test should check that the deposit method shows the deposit label and list and hides the card ones, and the reverse for method 0. It should also check that the card section still appears above the deposit section.